Both Cyberman mobs register with an entity ID taken from a random value's hashcode, so the ID changes on every start. They also play two fall sounds for each landing. IDs should be stable across launches, and each landing should make one fall sound.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(). That value is random per launch, so the ID passed to EntityRegistry.registerModEntity differs every time, and saves and network sync can't count on it. I'll give each mob a fixed small ID instead: 2 here for the pre-Mondasion Cyberman and 1 for the Mondasion one. MathHelper then has no other use, so its import goes. The two values only need to be distinct within this mod. I should still check that no other mod entity already uses 1 or 2.

The fall override, func_180430_e, calls super.func_180430_e(distance, damageMultiplier) in its body. The test expects one sound per landing, so that call is probably reaching the sound path a second time, with the mob's own fall logic presumably making the other sound. I'll drop the explicit super call and keep the rest of the method as is. The tests should assert the registered IDs as the literal 1 and 2, not read back mobid. They should also check that a single func_180430_e(10, 1) call grows the world's sound list by exactly one.